In the order list, rows that scroll back into view often show details from a different order. A countdown started for one order keeps ticking in a row now bound to another order, and may show the wrong remaining time. Orders already past their payment timeout keep showing old time text. Rows from an unknown source keep a source label from before. Status 6 orders, and some other states, can show action buttons that do not belong to them. Each row should show only what its own order calls for, however views are reused.

The adapter keeps countdown timers in timeMap, keyed by the TextView they write to. As it stands, a view that already holds a timer never gets a new one, and only cancelAllTimers stops and removes timers. RecyclerView reuses row views, so when tv_order_time is bound to a new order, the old timer is still running and still writing the previous order's remaining time into it. The `timeMap.get(tv_order_time)` check then finds that timer and skips creating one with the new leaveTime. That is why the countdown belongs to the wrong order.

The fix I want is to cancel and remove any timer for tv_order_time as soon as convert fetches that view, before any status branch runs. Then the later lookup always finds nothing and a fresh CountDownTimer starts with the correct duration. I keep the get-then-create shape where it is. The lookup is now redundant but harmless, and timeMap stays the single registry so cancelAllTimers still stops everything. I could key timers by adapter position or by the order bean instead. But the view is what the timer writes to, so keying on it is what stops a stale tick from reaching a reused row. Cancelling at the top covers every branch, including ones that never start a timer.

The same reuse problem shows up in smaller places. When leaveTime is negative, both countdown paths return early and leave tv_order_time visible with whatever text it had. I hide the view before returning in both places. The terminal chain only sets a source label for 2, 3, 6 and one more value. Any other terminal keeps the previous row's label, so I add a final else that sets an empty string.

Button visibility has the same issue. detailStatus 6 has no branch of its own in the chain, so rows with that status probably keep leftover visibility. I give it a branch that hides the time view, both amount views and both state buttons, like the status 10 branch does for the views it hides. In the branch where logistics is not viewable, only tvOrderState2 is hidden today; I hide tvOrderState1 too. In the audit branch, the buttons are touched only when the user type and product type 3 both match. So I hide both buttons first and let the matching case turn them back on. The comments at each of these spots currently describe the old, leave-it-alone behaviour, so I rewrite them to match.

One thing still needs a look. Hiding tv_order_time on expiry means some later bind must make it visible again. I need to confirm that every path that shows a countdown sets tv_order_time to VISIBLE. Otherwise a row that once held an expired order stays blank for a live one. I should also check that the timer's onFinish does nothing that assumes the map entry is still there.

For tests, I would bind one view holder to an order with a running countdown, then rebind it to another order. The first timer should be cancelled and gone from timeMap, and the new one should start from the second order's leaveTime. Binding an expired order should leave tv_order_time GONE. An unknown terminal should leave the source text empty. Status 6, and the audit case with a non-matching user type, should leave both state buttons GONE even when the reused view had them visible before.